Several screens no longer compile because their Java code refers to view-binding fields by names that the layouts no longer produce. In the cloud-record screen, the title label is looked up under an ID that no longer exists. The screens should build again and show their localized title labels as before.

Right now initView in the cloud-record activity sets the header text through binding.activityTitle, using LanguageUtil with key "wp10005". The generated binding class takes its field names from the view IDs in the layout XML. The title view in that layout is apparently now named title, so activityTitle no longer exists and the build fails. The same mismatch shows up across the project: other screens need tvTitle→title, okText→tvOk, tvCancel→tvClose, and so on. I will change the Java references rather than rename IDs back in the layouts, because the layouts are probably shared or included by other code that already uses the new names.

This is only a rename. The same localized key goes to the same view, and the back button wiring and the upload labels stay as they are. I still need to check that title in this layout is the header TextView and not some other view. I should also search the file for any other activityTitle uses. A build of the project, plus opening the screen to confirm the title shows the "wp10005" string, covers the test.